Several composable content classes, including the history list content, implement a Kotlin function type that is annotated @Composable. They are passed to slot APIs that call them through the composer-lowered signature, which takes the composer and a changed int. These classes need to be directly invokable under that calling convention, so that composition does not break or miss their content.

HistoryListContent currently implements @Composable (List<*>) -> Unit and puts its UI in an overridden invoke. The callers probably invoke slot lambdas with the lowered arity, passing the arguments plus a Composer and an int. A class whose composable invoke is overridden does not reliably expose that shape. I plan to make the class implement the plain function type (List<*>, Composer, Int) -> Unit. Its invoke forwards to runComposable(composer) with a block that calls a regular @Composable method named Content, which holds the existing body unchanged. I prefer this to reshaping every call site, because the slot APIs and b3.k.c wrappers keep working as they are. The changed int is ignored for now, so recomposition skipping is not attempted.

The same conversion applies to EditShortcutBody, BottomSheetContent and HistoryContinueBar. HistoryDetailsBody also changes. Its slot passes the loaded details as an argument, so it should take those instead of reading scaffoldState. The HistoryScaffold call site must then stop passing scaffoldState. A test should render the history list with this class in its slot and check that the items appear and that onItemClick still fires.